Several screens open the goods display settings screen with the bare request code 18 and catch its result with a matching bare 18. The two numbers are kept in step only by comments, and one mistyped copy would silently drop the result. The request code should be defined once in a shared place, so every launch and result handler agrees by construction.

Right now this fragment opens GoodsShowSettingActivity_ with startForResult(18) in onOptionsItemSelected, and onGoodsShowSet carries @OnActivityResult(18). The comment above the handler only says the two must match. The same pair is repeated in PackBoxPrintFragment, RefreshBoxInfoFragment, AddCaseGoodsFragment, SalesByPrintedOrderFragment, GoodsBarcodeMaintenanceFragment, DefectGoodsShelveFragment and StepUpShelveSettingActivity. I want one named constant, REQUEST_GOODS_SHOW_SETTING in Pref, that every caller imports. The annotation argument has to be a compile-time constant, so it should be a static final int in Pref rather than something computed. Its value should stay 18, so behaviour does not change.

Only the request code changes. The 18 passed as the default to app.getInt("goods_info", 18) is a display mask, not a request code, and it stays as is. I also leave the comments that still say "request code 18" and the return-false handling alone. Every site that launches this screen needs the same edit, including the ones not yet looked at. A test should check that opening settings from the menu and returning still reloads goods_info and refreshes the adapter.